The serializer for home assistant policy details calls the serialization runtime and the null-check helpers through short method names whose meaning is unclear. This makes the code hard to read or check against the element order, and it no longer lines up with the sibling policy detail classes that are being brought onto the descriptive runtime API. The product plan field should also use the plan type meant for home assistant policies instead of the generic product plan enum. Insured persons should be handled by whatever serializer their own type provides. Existing payloads must still encode and decode exactly as they do now.

Right now `HomeAssistantDetail` writes and reads eight elements in a fixed order: commencement date, employment address, insured persons, policy holder, policy number, product plan, working hour type and policy end date. `writeSelf`, `childSerializers` and both branches of `deserialize` (sequential and index-driven) all call into the runtime through short names like `s`, `k`, `p`, `q`, `b` and `c`. The null checks go through `Intrinsics.e`, and the date serializer is reached through a field called `a`. Which call is an element write and which is a structure begin or end is unclear from the names alone. So I am mapping each one to its descriptive counterpart by what it does at that spot: `encodeSerializableElement` and `decodeSerializableElement` for object elements, `decodeStringElement` for the policy number, `decodeElementIndex` in the loop, `beginStructure`/`endStructure` around it, `decodeSequentially` for the fast path, `checkNotNullParameter` for the guards, and `INSTANCE` for the date serializer singleton.

The product plan field is typed `ProductPlan`, and I am retyping it to `AssistantPlan`. That type has to change in four places at once: the field, the deserialization constructor parameter, the enum serializer built in `writeSelf`, `childSerializers` and both decode paths, and the cast in the final constructor call. I am deliberately keeping the serial name string passed to `EnumSerializer` as "com.pelmero.hlinsurance.domain.policy.detail.ProductPlan". Renaming it would change the descriptor without buying anything. The wire form of an enum is its constant name, so payloads stay readable only if `AssistantPlan` has the same constant names as the values we currently receive. That still needs a look before I rely on it. The working hour type serializer and its serial name stay as they are.

For insured persons, the list serializer currently wraps `InsuredPerson.$serializer.INSTANCE`. I am switching it to `InsuredPerson.Companion.serializer()`. The companion accessor returns whatever serializer the type declares, so if `InsuredPerson` moves to a custom or polymorphic serializer this class keeps working without another edit. The sibling classes `HomeBuildingDetail` and `AccidentDetail` are making the same switch, and I want all of them consistent. The other element serializers, the employment address and policy holder `$serializer.INSTANCE` references and `StringSerializer.INSTANCE`, stay as they are.

The seen-bit logic is unchanged and I am leaving it alone. The sequential path sets `seen` to 255, and each index case ORs in its own bit, from 1 for index 0 up to 128 for index 7. A repeated index overwrites the variable. The constructor rejects any input where `seen & 255` is not 255, so a payload missing the end date, for example, still fails. Index -1 ends the loop, and out-of-range indices fall to the default branch. Since I am only renaming calls, I need to keep each index, bit and serializer slot exactly paired. A slip there would shift elements silently rather than fail to compile.

Other files need the same treatment. `HomeBuildingDetail` and `SingleTravelOrderDetail` use the same short names, and `AccidentDetail` reaches the date serializer through `a`. `AccidentDetail` gets a similar enum retype from `Coverage` to `CoverageType` and keeps its old serial name too. Anything else that constructs `HomeAssistantDetail` with a `ProductPlan` argument, or reads `productPlan` as that type, will stop compiling and probably needs updating as well.

A test should round-trip a fully populated `HomeAssistantDetail` through JSON and compare both the object and the produced text against a fixture captured before the change, so the field names and the enum string are pinned. It should decode an existing payload with each product plan value to confirm the constant names line up. It should decode a payload with fields out of order to exercise the index-driven branch. It should also assert that a payload missing the policy end date throws the missing-field error.